The getWOTodoListRequest message built in test2WithMarsDzialaNieDotykac is malformed. Where the XML declaration is swapped for the SOAP envelope opening, a stray ">" is left right after the Envelope and Body tags. The service then gets a broken envelope. The request should be a well-formed SOAP message.

The code marshals the request into a byte stream and turns it into a string. It then replaces the XML declaration text with the opening S:Envelope and S:Body tags and appends the closing tags. The search string ends at the "?" and leaves out the final ">". So the declaration's closing bracket survives the replacement and lands right after the inserted S:Body tag. That stray character becomes text content in the body, ahead of the marshalled element. The fix is to include the ">" in the literal being replaced. I could strip the declaration some other way, such as setting the marshaller to omit it. Completing the literal is the smallest change and keeps the existing approach.

As the comment says, this replace only matches that exact declaration text. If the marshaller writes the declaration differently, the message still goes out without an opening envelope, and this change leaves that as it is. A test should check that the printed strMsg starts with the envelope tag. It should also check that no ">" appears between the S:Body tag and the request element. Separately, NewMain now sends getList instead of xmlGetWoDetails.